The full-width to half-width conversion loops carry a redundant cast. Every place that turns the ideographic space U+3000 into an ASCII space writes `(char) ' '`, even though `' '` is already a char literal. Static analysis flags each one as an unnecessary cast, and the noise makes it harder to notice warnings that matter. The cast also suggests to a reader that a narrowing conversion is happening when none is. These assignments should be plain char assignments, with no change at all to what the conversion produces.

Several methods in this file use the same loop over a char array `c`. When `c[i]` equals '\u3000', it assigns an ASCII space. When `c[i]` falls in the range '\uFF01' to '\uFF5E', it subtracts 0xfee0, which maps the full-width range onto ASCII '!' to '~'. Anything else goes to an else branch that I'm not touching. The space assignment is written `c[i] = (char) ' '` every time. The literal `' '` already has type char, so the cast converts char to char and does nothing. The compiled code is the same either way. The cast is only noise that linters and IDEs report as redundant.

I'm deleting the cast and leaving the literal. I'm keeping the rest of each loop as it is. The `c[i] -= 0xfee0` compound assignment has an implicit narrowing cast built in, so it needs no explicit one and I leave it alone. I also thought about pulling the repeated loop body into one shared helper, because the same if/else-if shape appears in at least eight places. I'm not doing that here: it would change structure and the scope of the change. This cleanup should stay mechanical and easy to review. The comment above the first occurrence, about U+3000 lying outside the FF01..FF5E block, still holds after the edit.

There are no edge cases in behaviour, because the bytecode for `(char) ' '` and `' '` is identical. The work is in coverage: every occurrence in the file needs the edit, or the warning remains for the ones I miss. Other files in the project probably have the same pattern, and I'd like those warnings gone too, so I plan to search for `(char) ' '` and similar redundant char casts elsewhere and fix them the same way.

Existing tests should pass unchanged. If there's no test for this behaviour yet, a small one is worthwhile. It should check that a string containing U+3000, a full-width letter such as U+FF21, the boundary characters U+FF01 and U+FF5E, and an ordinary ASCII character converts to a space, 'A', '!', '~' and the unchanged ASCII character respectively. It should cover each public conversion entry point that uses this loop, which guards against a slip in any single copy.